Optional values in this package cannot be passed to code that expects the separate `mi3` optional abstraction. Callers have to convert between the two by hand. Optional should be usable wherever `mi3` is expected, with a present value seen as a present case there. Callers also want a short `of` factory for creating a present value.

Right now Optional<V> implements OptionalInput and InputValue, with Absent as a singleton and Present as a data class holding value. Nothing ties it to mi3, so code typed against mi3 cannot accept it. The companion already has many factories (absent, a, present2, fromNullable). None of them has the conventional name `of`, which callers of the mi3-style API probably expect. I'll make Optional extend mi3 and make Present also implement the nested mi3.c. That is probably mi3's "present" case. The name is unclear, so I'll check its contract before relying on it.

I am putting the subtype on the classes rather than writing adapter wrappers. That keeps identity and equality intact and avoids allocating at every call site. Absent gets mi3 only through Optional, not mi3.c, which fits if mi3.c means present. I still need to check whether mi3 declares abstract members that Optional, Absent or Present must now implement. I also need to check whether the variance of V clashes with any generic parameter on mi3. Present(null) stays valid under `of`, so a present-but-null value must still satisfy mi3.c. Tests should pin down several things: `of(x)` equals `Present(x)`, Present is an mi3.c, Absent is an mi3 but not an mi3.c, and `of(null)` yields a Present rather than Absent.